The merge view is out of step with the rest of the project. Shared pieces it depends on have moved to different types: the buffer returned by getBuffer() on a managed document, the line-style elements that the report code walks over in the sink, and the info source handed to the document editor. The view still uses the old types and the buffer's old clearing call, so it no longer fits with its neighbours. It should be brought in line so it builds again and behaves exactly as before. setContents must still drop earlier contents, and right styles must still pair with left ones.

Right now MergeView makes one FileInfoSource and one ViewerFactory and shares them across both panes. It makes an initial "equal" style element per side through LineStyles.createEqual and calls setPartner on the right one with the left one. setContents runs feedLines on each side and pairs the two results in the same right-to-left way. feedLines clears the pane's buffer with clear(), clears the sink, makes one style element that every line in the call shares, and returns that element. Elsewhere, ReportCache now casts the sink's entries to TreeNode3, and InitialFocusHandler treats getBuffer() as returning a LineRootElement. So the style element, the buffer and probably the info source have all changed type underneath this class.

The fix is to follow those types and change nothing else. The style element variables and feedLines' return type become TreeNode3. This matches ReportCache, which casts the sink's entries to TreeNode3. The shared info source and createFormatter's parameter become ValueExtractor, which DocumentEditor2.create presumably now accepts; I still need to check its signature. The buffer call becomes clearLines(), which I take to be LineRootElement's method for dropping all lines. I want to confirm it really empties the buffer the way clear() did, not just part of it. I'm not adding adapters or keeping the old types around, because the neighbouring code has already moved over fully.

The behaviour I have to keep: the one-shared-element-per-call rule, the order of clearing the buffer and then the sink before feeding, the right-to-left partner pairing in both the constructor and setContents, and the documented ClassCastException for a non-String element and NullPointerException for a null one. A test should call setContents twice and check that only the second lists' lines remain. It should also check that the right style's partner is the left style, and that ReportCache's loop over the sink runs without cast failures.